The room selection adapter no longer builds against the current binding classes and listener interface: it calls setText on a panel the binding no longer exposes as a TextView, and it calls a listener method that no longer exists. It needs to compile again, keeping the "Room N" label and room-update callback working.

In bind, the adapter writes "Room ${absoluteAdapterPosition + 1}" through binding.endPanel.setText. In the click path, it reports edited rates through listener.onRoomEdit(absoluteAdapterPosition, rates). Both calls probably fail now. The binding seems to type endPanel as a plain view. The listener interface probably names its callback onRoomUpdated. The other adapters hit the same binding problem and handle it by casting the field to TextView or ImageView at the call site.

I'll do the same here and cast endPanel to TextView, which needs the android.widget.TextView import. I won't retype the binding field, because that is shared and used elsewhere. The cast throws at runtime if the inflated endPanel isn't really a TextView, so I still need to check the layout. For the callback, I'll switch to onRoomUpdated with the same arguments: only the non-null-rates guard triggers it, and it still passes absoluteAdapterPosition. A test should check that a bound row shows "Room N" from its adapter position, and that a change with non-null rates reaches onRoomUpdated with that position.